The app-bar and drawer wrapper classes type their three-argument composable slots, meaning content, title, actions and similar, as the project's own ComposableFunction3. The Compose entry points they forward to, and the callers that build them, work with Kotlin's standard three-argument function type. Because of this mismatch, slot lambdas have to be cast or adapted before they can be stored and passed on. We want these wrappers, starting with AppBarLambda2, to accept and hold the standard Kotlin function type. Callers could then hand their lambdas over directly and the types would line up consistently across the app-bar code.

AppBarLambda2 is one invokable with three variants, selected by a byte. Variant 0 forwards to the material AppBarKt.h with two ap4 slots. Variant 1 calls material3 F and keeps the padding in trailing. Variant 2 calls material3 G and keeps the padding in leading and the scroll behavior in trailing. All three constructors take a content lambda and store it in a field typed ComposableFunction3. The trouble is that this field type is a project-local interface, while the lambdas coming from Kotlin and the targets they go to are probably plain kotlin.jvm.functions.Function3. That difference forces casts at the boundaries and ties the wrapper to a type that nothing else in the call chain really needs.

The fix is to change the declared type of the content field and the content parameter of all three constructors to Function3, and to import kotlin.jvm.functions.Function3. The untyped Object slots for leading and trailing stay as they are, because their meaning still depends on the variant. I could wrap a Function3 in a ComposableFunction3 adapter at each call site. But that adds an allocation and indirection per recomposition and keeps the mismatch alive, so retyping the storage is the cleaner route. The variant byte, the field assignments and the constructor argument order stay unchanged. That matters because the three constructors are told apart by argument position, and that ordering must stay the same.

The same retyping has to be done in the sibling wrappers. AppBarContent's titleContent, AppBarLambda's actions, AppBarContent2's windowInsetsContent and its Function3 constructor, and DrawerSheetLambda's content all need it. In AppBarContent2, the casts to ComposableFunction3 inside the dispatch to AppBarKt.K also need to go. I still need to look at the invoke bodies of AppBarLambda2 and the other classes, and at every construction site, to check that nothing still casts to ComposableFunction3 or depends on its specific methods. I also need to confirm that the target AppBarKt functions accept Function3 for these parameters.

A test should build each AppBarLambda2 variant with a plain Kotlin lambda and invoke it. It should assert that the lambda reaches the right AppBarKt function unchanged, and that leading and trailing still carry padding and scroll behavior in the positions each variant expects.